For an enterprise customer, the name on the modify screen should come from the company directory rather than being typed by hand. The directory's search screen opens from the form. A keyword of fewer than two characters must be refused with a short message. Today, though, tapping a company in the results does not hand it back to the form or close the search screen, so the customer can't be renamed that way. Picking a result should close the search, fill the name, and let the customer be saved and listed under the new name.

Today the enterprise part of `CustomerProfilesTest` opens `ModifyCustomerActivity` from the detail. It sets `customerName.inputText` to an empty string and checks that `btnSave` is disabled. It then types "星辰智能科技有限公司" directly and taps "保存". That never goes through the company directory. The form has a `companyName` selector that opens a search list (`ActivityCommonSearchListBinding`, with `etSearch` as the keyword box), and that is the path a real user takes. The direct typing hides that the directory flow is broken: tapping a row in the enterprise search results does nothing useful.

The likely cause is in `EnterpriseSearchBinder`. It overrides `onItemClick`, but the row probably delivers its tap through the child-click callback, so the override is never reached and nothing is returned to the form. I'll move the handling into `onItemChildClick`. I could instead change the shared adapter so it also fires `onItemClick` for these rows. That would change click dispatch for every other `PageMultiTypeBinder`, which is more risk than fixing the one binder that is wrong. I still need to check how the row layout wires its clickable view, so that `onItemChildClick` actually fires for the tapped area.

The test should follow the real flow. It calls `Work4Steps.select(form.companyName)`, follows into the search activity, and takes `etSearch` from its binding. First it enters "星" and fires `IME_ACTION_SEARCH`. `AppRun.lastToast()` must equal "关键词长度不能小于2！", which pins the minimum-length rule. Then it enters "星辰" and searches again. The results arrive asynchronously, so the test settles up to 20 times until the company name appears in `AppRun.describe(search)`. Then it taps that row. After one settle the search activity must be finishing. The assertion message carries the screen description, so a failed tap is easy to read.

The old empty-name check goes away. Once the name is picked, the test keeps the existing save step: tap "保存", settle until `modify` finishes, and assert that with the last toast as the message. The listing check under the new name stays as it is. The class doc comment needs updating to describe renaming through the directory search and the refused one-character keyword. The test also needs imports for `EditorInfo` and the search-list binding.